The wall settings screens, both the full-screen fragment and the bottom dialog, are typed against a view type and a presenter type whose names contain a dollar sign instead of being proper nested types. Those names are awkward to read and to refer to from ordinary source. The presenter method is also named in a way that no longer fits. I want both screens typed against a clean view contract and a clean presenter contract. Switch behaviour must not change: every switch click still sends all three flags, mapped to the same rows as today.

Today `WallSettingsFragment` implements `WallSettingsContract$View` and holds its `WallSettingsPresenter` as a `WallSettingsContract$Presenter`. Each of its three switch listeners calls `updateProfileSettings` with a map of all three flags. `optionThree` feeds `SHOW_SCREENSHOT`, `optionOne` feeds `SHOW_ALBUM` and `optionTwo` feeds `SHOW_LAYOUT`. The dialog form uses the same types and the same mapping in its close handler. I can't tell why the `$` names have that form. Either way, they aren't nested types I can write naturally, and other screens in the project (invitations, income updates, collect likes, profile detail, management) are moving to the `Contract.View` style at the same time.

I am splitting the contract. `WallSettingsContract` becomes a Java interface in the wall settings package with a nested `View`, which carries `close` and `updateSwitches`. The presenter side becomes `WallSettingsPresenterContract`, a Kotlin interface extending `BasePresenter`, whose `view` is overridden as `WallSettingsContract.View` and which declares `updateSettings`. I could nest a `Presenter` inside the Java contract as well. Keeping it beside `BasePresenter` probably avoids pulling that base type into the Java contract. It also matches how the management screen already imports a separate `ManagementPresenterContract`.

The rename to `updateSettings` has to reach every caller. That means the three fragment listeners and the dialog's close handler. `WallSettingsPresenter` itself still needs a look: it must implement the new interface, accept the new view type in its constructor, and rename its method. Otherwise neither screen compiles. Anything else that names the old `$` types needs the same treatment.

The three listeners are identical and must stay that way. I'm not touching the map contents, only the method name, so the flag-to-row mapping stays in line with the dialog's. A test should click each of the three switches and check that the presenter receives the full three-flag map with exactly this mapping. It should also check that the dialog's close path sends the same map. Finally, both screens should still receive `updateSwitches` and `close` through the view contract.